Choosing a different stored process for a report builder element that already has one should first ask "Replace the stored process of this element?" and only make the swap once the user answers OK. Nothing checks this today, so the question could silently stop appearing, or the OK could stop doing the swap, without any test noticing. I want coverage that drives the real dialog pages the way a browser does and confirms both that the question is asked and that answering OK really puts the new stored process on the element.

The other tests in CitationBuilderWebappTest mostly log on with an HttpClient and post requests by hand. For this flow that is probably not enough. The question page carries its own form, and what matters is that submitting that form, with whatever fields the page puts in it, finishes the replacement. Building that post myself would only test my own guess at the form. So I use an HtmlUnit WebClient. I load the logon, openRBNew.do and builderAddLayoutElement.do?type=StoredProcess&zone=0 responses only to set up the session. Then I open insertStoredProcess.do?index=0 and confirm a selection twice, first "Region Summary" and then "Product Summary". A small browserPost helper builds the POST WebRequests.

The first pass only places a stored process on an empty element, so no question should come up. The second pass should return the page whose element with id "confirm" reads exactly "Replace the stored process of this element?". I click the submit input inside the "confirmed" form, because that is the user's OK. After that the confirm element must be gone, and I include the page XML in the assertion message to help diagnosis.

Proving the dialog closed is not proof that the swap happened. So I then open assignGroupBreaksToStoredProcess.do?index=0 for the same element and check that it now carries "Product Summary". I believe that page shows the element's current stored process, but that still needs a look. The test pins down two things: the question's exact wording when a stored process is already there, and that OK replaces the old one rather than keeping it.